The contract and recommend-item screens cast findViewById results to View even though the method already returns View. These casts do nothing and raise lint warnings. They should be cleaned up so the view setup reads cleanly, with no change in behaviour.

In ContractActivity's view setup, optBoxView and executeTimeBoxView are assigned with a (View) cast on findViewById. findViewById already returns View, so that cast is a no-op. The casts to TextView and LinearLayout next to them are different: they narrow the type, and I leave them alone. The same redundant (View) cast shows up in RecommendItemActivity, where posterItem is pulled from reportView. I fix it there too so the pattern is gone in both places and not just one.

Dropping the cast changes nothing at runtime. The fields keep the same type, and setOnClickListener still goes to the same objects. I'm not moving to generic findViewById or view binding, because that would touch every lookup and is beyond this cleanup. No test needs to pin anything down beyond the build compiling and the screens inflating as before. A quick search for any other "(View) findViewById" casts is probably worth doing.